When the QR logs option dialog is recreated by the system, for example after a rotation or process restoration, tapping either the scan or the helpline option crashes the app, because the callback it relies on was never set. The dialog should survive recreation: route the choice to its host when the host can handle it, and otherwise just close without crashing.

Right now helplineOptionInterface is a lateinit property that only newInstance assigns. When the framework restores the dialog, it uses the no-arg constructor, so the property stays unset. Both click listeners in initListener call onLogOptionSelect directly, passing 0 for scan and 1 for helpline, and that throws on an uninitialized lateinit. I can't put the callback in the arguments Bundle, since it is an object reference. The practical fix is to recover it from the host. In initListener, if the property isn't initialized, I try parentFragment cast to LogOptionInterface, then activity, and assign whichever works. That also handles the case where the dialog is shown as a child fragment.

If neither host implements the interface, the property stays unset. Each listener then checks isInitialized before calling the callback. Either way it still calls dismiss() afterwards, so the callback keeps running before the dismiss. The kdoc needs updating to describe this behaviour. Tests should cover three cases. First, a recreated dialog inside an implementing activity or parent fragment passes the right index on click. Second, with a non-implementing host, a click only dismisses and does not throw. Third, a dialog built through newInstance keeps the interface it was given.